The small-video detail container fragment has fallen behind the container-view contract and the delegate it wraps. It still uses the old swipe-layout accessor name and the old player wrapper type, so it no longer lines up with the play-engine player the rest of the module now uses. It should expose both again in the current forms.

Right now `BaseSmallVideoDetailContainerFragment` overrides `getSwipeLayout()` and returns `presenter.getSwipeLayout()`. Its `getPlayer()` returns the old `com.quadedor.vv.player.VideoPlayer`, or nothing when `presenter` is null. `ContainerView` now builds `getSwipeToLoadLayout()` on top of `getRefreshLayout()`, so the fragment has to override that name. `VideoDetailBaseDelegate.getPlayer()` now returns an `IRealPlayer` from the play engine, and null by default, which the old return type can't carry.

The plan is to rename the override to `getRefreshLayout()` and keep it backed by the presenter's own `getSwipeLayout()`, which the fragment still calls. I'll also change the return type of `getPlayer()` to `IRealPlayer` and swap the import. The null-presenter guard stays. Callers of the fragment's `getPlayer()` that expect `VideoPlayer` methods probably need a look. A test should check that `getSwipeToLoadLayout()` reaches the presenter's layout. It should also check that `getPlayer()` returns null both when there is no presenter and when the delegate keeps its default.